The comment dialog controller decides how to clear, set and read the comment text by checking the input view against a type with an unclear name, `com.c.a.a.e_2`. That branch does not clearly correspond to the comment editor's actual text field, `EmojiEditText`. Clearing, pre-filling and reading the comment should be written against that real field type, so a reader can see which views are handled.

In `CommentDialogController`, three places branch on the concrete type of `inputView`. Clearing sets the text to an empty string, setting puts in the given text, and `getText()` returns the text or "" when it is empty. Each first checks for `TextView`, which also updates a preview view in the clearing and setting cases. Each then falls back to `com.c.a.a.e_2`. That name is unclear and says nothing about which view it means. The comment editor's field is `EmojiEditText`, an `AppCompatEditText` subclass. So I'll point the fallback branches at `EmojiEditText` and add its import.

I'm keeping the method bodies as they are, including the `StringUtils.isEmpty` guard in `getText()`, and changing only the type in the check and cast. Rewriting the branching is a separate step. One thing to look at: `EmojiEditText` is itself a `TextView`, and the `TextView` check comes first. The `TextView` branch handles it already, and the `EmojiEditText` branch is never reached. I'll check whether anything else still depends on `e_2` before dropping it. A test should build the controller with an `EmojiEditText` input and confirm three things: setting text is read back the same, clearing leaves `getText()` returning "", and an empty field gives "" rather than null.